The TextView binding registration gates some properties on bare API-level numbers, 16 and 11. Readers have to remember which Android release each number means, and the checks are easy to misread or mistype. The version gates should state their intent plainly by release name, with behaviour on every device exactly as it is today.

In TextViewBinder, the registration code adds an integer-typed TextView property only when Build.VERSION.SDK_INT is at least 16. It adds a boolean-typed one, bound through several setter names, only when SDK_INT is at least 11. The literals carry no meaning on their own. I'll replace them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.HONEYCOMB. Those constants are 16 and 11, so each comparison stays the same, including the boundary levels.

I considered adding local named constants or a helper, but the platform already supplies exactly these names. That keeps the edit small and matches idiomatic Android code. The property names come from the STRINGS table, and I leave them and the converters alone. The unclear single-letter local in RecursionDetector gets a similar readability rename to loopGuard, with no change in logic. A test should check that both properties are registered on API 16 and above. It should check that only the boolean one is registered on API 11 to 15, and that neither is registered below 11.